On the Exchange tab, the pairs list can show the wrong pairs after the filter changes. After picking a chip or the favourites filter, a later reload of the earlier filter can put its list back over the one just chosen, so the shown pairs no longer match the selection. The same problem exists in the "my requests" list. I want each list to always show what the current filter asks for. I also want end-to-end coverage of the pairs list: the currency chips, starring and unstarring favourites, the favourites filter, volume sorting, and opening a pair's shop.

Today `ExchangePairsFragment` and `MyRequestsFragment` start a new coroutine in `viewLifecycleOwner.lifecycleScope` each time they set up their list. Each coroutine runs `collectLatest` on the view model's flow and hands each PagingData to the adapter. `collectLatest` only replaces work inside one collector. Nothing stops the collector started for an earlier filter. It lives until the view is destroyed, and whenever its flow emits again, for example a reload after starring a pair, it submits that filter's list and overwrites the current one. The existing comment, "Each call starts another collector tied to the view lifecycle", states this without treating it as a bug.

The fix is small. I keep the launched `Job` in a field (`pairsJob` and `exchangesJob`), cancel it, and launch the new collector in its place. Another option is one long-lived collector in the view model that switches flows when the filter changes, with something like `flatMapLatest`. That would be cleaner, but it means reworking how the view models expose `exchangePairs` and `exchanges`, and I still need to look at how they build those flows. Cancelling the old job fixes the overwrite with the least disruption. The job is still launched in the view lifecycle scope, so a destroyed view still cancels it. After the view is recreated, the old field points to a job that is already done, and cancelling it does nothing.

The test has to reach the race through the UI. The new `ExchangeTest` case starts as a new user and waits for chips built from the currencies: "All", "BTC", "ETH", "USDT", "DAI", "LINK", "UNI". It then stars ETH/USDT and checks on the server that ETH/USDT is the only favourite. It switches to the favourites chip and expects only that row. It unstars the pair and waits for the server to show no favourites. Unstarring makes the earlier flow reload, which is exactly when the stale collector would push its list back. The test then taps "USDT" and requires every row to contain USDT and at least five rows. Finally it taps ETH/USDT and expects its shop, "ETH/USDT" and "Create new request". The two `println` calls stay in so failures are easier to read.

I need a few helpers. `pairRows` keeps rows whose second text is "/". `favourites` reads `exchange_pairs/all?is_favorite=true` and joins the two `short_name` values. `tapInRow` finds a view by id inside a matching row and clicks it, because the star sits inside the card and is not the card itself.

The existing deal test now gives ETH/USDT a volume, so I extend it to check sorting. After one tap on the sort arrow, ETH/USDT must be the first row. After a second tap, none of the laid-out rows may be ETH/USDT. That check probably relies on there being more pairs than the list lays out at once, since ascending order puts it last.